Several top-level helper functions in the order-meal screen take a parameter named `it`: the bar-event handler, the whole-pack checkbox handler, and the all-pack setter. In Kotlin `it` is the implicit lambda parameter, so using it as an ordinary named parameter misleads readers, hides what the value means (an operation id, a checked flag), and invites confusion with real lambdas written nearby. These parameters should get descriptive names, consistent with the same cleanup in the related order-meal and order-detail files. Behaviour must not change, and callers should keep working unchanged.

Today `onBarEvent(orderMealVM, it: String, selected: Boolean)` logs "bar event text = $it", switches on `it` against the `MealOptType` ids, and in several branches passes `it` into `OrderMealDialogState.MealOperationDialog(it, true)`. Those branches are the ones that show a dialog when `selected` is false, plus the `SERVICE_FEE` case and the `else` fallback. `onWholePackChecked` takes `it: Boolean` and ignores it; it just dispatches `OrderMealViewIntent.WholePack`. `setAllPackChecked(checked, it)` assigns `it` to `checked.value`. Nothing here is a bug in behaviour. The problem is readability. These functions were probably pulled out of lambdas, and the implicit name came along. Inside `onBarEvent`, a reader who meets `it` in a `when` or a dialog constructor has to scroll back to the signature to learn that it is the operation id, not some lambda receiver.

I'll rename the string in `onBarEvent` to `operationId`. That matches the name `handleMealOperation` uses elsewhere for the same concept, so both dispatchers read alike. The Boolean in `onWholePackChecked` becomes `checked`, the same as `onPrintFlagToggled` in the order-detail code, where the value is likewise ignored. In `setAllPackChecked` I can't use `checked` again because the `MutableState<Boolean>` parameter already has that name. So the new value becomes `isChecked`. Renaming the state parameter instead would touch more call sites, if any pass it by name, and would make the pair with `isAllPackChecked(checked)` less consistent.

I'm renaming rather than restructuring, for example turning `onBarEvent` into a map of handlers. A pure rename keeps the risk near zero and keeps the change reviewable next to the sibling files getting the same treatment. The log message text "bar event text = " stays as it is. Only the interpolated variable changes, so the logged output is identical.

Edge cases are mostly about callers. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments like `it = ...` would break at compile time, so I should search for those, though that pattern is unlikely. Every use of `it` inside `onBarEvent` must be replaced, including each `MealOptType`-guarded branch that builds a `MealOperationDialog` and the `else` branch. One missed reference would fail to compile, since no other `it` is in scope at the function level. None of the references sit inside nested lambdas, so a leftover `it` could not silently bind to a lambda parameter. `onWholePackChecked` keeps ignoring its flag, and the doc comment already says so.

There is no behavioural change to test directly. The existing compile plus any UI or view-model tests covering bar events should still pass. If I add anything, a test should pin down three things. `onBarEvent` with an unknown id dispatches `ShowDialog(MealOperationDialog(id, true))` with exactly the passed id. `setAllPackChecked` writes the given value into the state. `onWholePackChecked` dispatches `WholePack` whatever the flag.